The audience room has no test for the "follow guide" job. On a viewer's third entry of the day into the same caster's room, the room should show a prompt to follow that caster about 2 seconds after it is ready. Nothing checks this today, so a regression in that job would go unnoticed.

The Robolectric suite for AudienceActivity already has the pieces I need. The enter helper opens a room from a feed, and awaitSetUp waits for the room to be ready. The follow guide probably decides from a per-caster preference entry that holds a count and a timestamp. I can seed that entry through PrefsManager under "room_times_of_500" with a prefix of "3_" and the current time. I still need to check how the guide reads and updates that count. The stored value says 3 while the doc comment talks about two stored entries, so I must confirm that seeding "3_" really gives the third-entry case. I should not just trust the wording. The timestamp has to be today's, or the count probably resets.

I'd rather assert on the visible result than on any internal state. The test waits up to 5000 ms for follow_bottom_text to be shown, which leaves room for the 2-second delay. It then checks that the text equals the follow_watch string. No production code needs to change for this.